The timer use-case classes, GetTimerManagerEntity among them, depend on opaque names: a base class called b_2 and a null-check helper imported from l5. Readers cannot tell what these do. They should point at the readable, standard names for the same base type and the same non-null parameter check.

Right now GetTimerManagerEntity extends android.support.v4.media.b_2. Its constructor calls Intrinsics.d from l5 on timerRepository before it stores the field. The call carries the parameter name, so it reads as a non-null parameter check. The base-class name says nothing, though, and the same pattern runs across the use-case package. Some sibling classes call l5.d.d fully qualified, and others import l5.Intrinsics. I will point the check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "timerRepository" label. The superclass becomes android.support.v4.media.ViewModel.

The way each sibling is written should stay as it is: import-based where it imports, fully qualified where it qualifies. That keeps every file's change to renaming only. Behaviour should not move. A null repository should still fail in the constructor, and a non-null one should still be stored. The siblings change in the same way, and so do the related Single types. A test should pin that a null argument is rejected and a valid one ends up in timerRepository. I still need to check that ViewModel's constructor matches what b_2 provided.